The gift dialog presenter uses unclear numbered names. There is a field `activity5`, a constructor parameter `activity3`, and a local `active5`. With these names it is hard to tell which activity is being used, or what the fragment lookup is checking for. Please rename them to descriptive names so the show-dialog logic reads clearly. Behaviour must stay exactly as it is.

Right now the constructor takes a FragmentActivity called `activity3`. It passes that to the BaseRoomPresenter super constructor and stores it in the field `activity5`. Later, the show path gets the support FragmentManager from `activity5` and looks up a fragment by the empty tag into `active5`. It only calls `showForReceiver` and `executePendingTransactions` when the dialog is not already added and that lookup returns null. The numbered names suggest there are several activities, but there is only one. I'm renaming the parameter to `activity` and the field to `fragmentActivity`. The local becomes `existing`, because it holds any fragment already registered under that tag. That is the reason behind the "prevent duplicate add" comment.

This is a pure rename, so the logic does not change. The same tag "", the same two-part guard, and the same repeated `getSupportFragmentManager()` calls all stay. I could also reuse `fm` for the show and execute calls, but that is a separate cleanup and I'm keeping this one minimal. The field is private, so nothing outside this class should reference it. Still, I want to check that no reflection or subclass access depends on the old name. No new tests are needed. Existing behaviour should be covered: opening the dialog twice should still add only one instance.